The ability tooltips on armor items show cooldown and damage wrong for players whose system locale uses a comma as decimal separator: whole numbers keep a trailing ",0" and decimals use commas. Numbers should display the same for everyone, such as "25" or "32.5".

Right now the bugs armor tooltip builds cdText and dmgText with String.format("%.1f", ...) and then strips ".0". String.format uses the JVM's default locale. On a German or French system it produces "25,0", so replace(".0", "") finds nothing and the tooltip reads "25,0". A decimal like 32.5 becomes "32,5", which doesn't match the rest of the text. The percentage fragments are built by casting to int, so they don't depend on locale. Only the two formatted floats do.

I could also strip ",0", but that keeps output locale-dependent and spreads special cases around. Passing java.util.Locale.ROOT pins the separator to a dot, so the existing trim works as written. The same formatting code appears in many other handlers (Hercules bow, Zeus circlet, Hades armor and others), so each needs the same fix. A test should set the default locale to something like Locale.GERMANY and check that 25.0 gives "25" and 32.5 gives "32.5".